In the plot tests, three tests seed the server's add_plot_settings by writing raw SQL against the settings table. Each repeats the same UPDATE statement and the same DatabaseHelper lookup, and only the JSON payload differs. That makes the tests noisy and hides the one thing that varies between them, the settings values. It also means the table or key name lives in three places. I want the setup of these tests to read as "Home has these add-plot settings", with the storage details in one place next to the other small test helpers. Test behaviour must not change.

Right now hiddenMainPlotsGiveEachNewSubPlotItsOwn, sameCropTwiceWithHiddenMainPlotsAndAreaCheckGivesTwoSubPlotsOfTheirOwn and hiddenMainPlotsNotMadePerSubPlotPutANewSubPlotInTheFarmersMainPlot each build a DatabaseHelper on Host.app, force-unwrap its database, and run "UPDATE settings SET setting_value=? WHERE setting_key='add_plot_settings'" with a JSON string bound as the argument. The only difference between them is the show_main_plot, create_main_4_sub_plot and filter_crops values. The duplication is pure boilerplate, and if the way Home stores these settings ever moves, three call sites have to be found and fixed.

The class already has small private helpers near the top. rights writes app permissions into Host.prefs, and pick, text and type wrap view plumbing. A private plotSettings(json) sits naturally beside them. It takes the raw JSON string and runs the same execSQL with the same bound argument, and a short doc comment says it mirrors how Home stores the server's add_plot_settings. I keep the parameter as a plain string rather than typed booleans. The tests compare against the server's JSON shape, and a raw string keeps them honest about exactly what the app parses. It also avoids inventing a builder for three keys.

Ordering still matters. Each test calls Host.loginToHome() first and only then overwrites the setting, presumably because login populates the settings row that the UPDATE targets. The helper doesn't change that, since it only updates and never inserts. If a test called it before login, the UPDATE would probably hit no row and do nothing silently, so I leave the call order in each test as it is. In the second test, plotSettings still runs before rights("add_sub_plot", "validate_plot_area"), as before.

No production code changes; this is a test-only refactor. The existing assertions already pin the behaviour down. llMainPlot is GONE, there is one area field for the stored sub-plot, and the save flows follow. They should pass unchanged, which is the check that the helper writes exactly what the inline SQL did.